After a list reaches its last page, paging and pull-to-refresh stay off for good. A new search, a new category query, or coming back to the history tab loads only the first page, and scrolling never fetches more. Each new first page should page and refresh again.

In the search tab's result handler, a response with current_page 1 calls init, and a later page is appended to the adapter. Once current_page is at or past last_page, mIsLastPage becomes true and refresh is disabled. Nothing ever resets either of them, so after one query reaches its end, every later query is stuck on its first page. The existing comment even says so. The fix is to reset currentPage to 1, clear mIsLastPage and re-enable refresh whenever a first-page response arrives, before the last-page check runs. That way a single-page result still ends up locked, as it should. Tying the reset to the first page, not to where the query is typed, covers every path that produces a page-1 result.

CategoryFragment's new-query branch and HistoryTabFragment's resume have the same leak, and both need the same reset. Tests should type a new query after reaching the end and expect the later-page results to appear. For history, the test should pause and resume the activity, expect the first 10 items, then scroll and reach 12.